The constructor of LomQuestMapContainer builds its four layer groups (background, tree bottom, hill, tree top) by first assigning each new Entity to a throwaway local of the same name and then copying it into the field. This is noise that makes the setup harder to read and shadows the fields. The wanted result is the same four layers with the same sizes, z-order and attachment, written more directly.

Right now each layer is made as an IEntity local that shares its name with a field: background, treeBottom, hill, treeTop. The local is copied into this.background and so on, and from then on only the field is used to set the z index and to attach the child. The local adds nothing. It only shadows the field for the rest of the constructor, which makes it easy to touch the wrong one later. I'll assign the new Entity straight to each field and drop the locals.

I'm not adding a helper that takes a z index to build and attach a layer. There are only four layers, and keeping them written out one after another matches the comment that explains the 10, 20, 30, 40 ordering. The constructor arguments (absoluteCenterX, absoluteCenterY, mapWidth, mapHeight), the setZIndex values and the attachChild calls all stay as they are, so behaviour doesn't change. Nothing else in the constructor reads the removed locals. A test, if one is wanted, should check that all four fields are non-null, attached to the container, and have z indices 10, 20, 30 and 40 in that order.